The share-deletion click handler and its neighbouring helpers use meaningless parameter names like i1, s1 and as. They also build argument arrays in a roundabout way. The code should read clearly, with descriptive names and a direct task launch, and behaviour must stay the same.

DeleteClickListener takes its adapter, row position and share GUID as sharesadapter, i1 and s1. In onClick it makes a one-element String array by hand, fills slot zero with shareGuid, and passes it to a parenthesised new DeleteShareTask(...).execute. That works, but the names say nothing, and the three-step array setup hides a simple call. I plan to rename the parameters to sharesAdapter, rowPosition and guid. I will also pass an inline new String[]{shareGuid} straight to execute. I'm using an explicit array rather than relying on varargs, so the call stays unambiguous and identical to what runs today.

The same naming cleanup belongs in DeleteShareTask, DeleteDismissListener, AdapterRefresher and AcceptAllFilter. In requestDelete I will shorten the exception variables to e. The IOException branch has its own early return null, which I can drop because the method already returns null at the end.

No logic changes. A check should confirm that clicking delete still starts DeleteShareTask with the adapter's fragment, the same position and exactly one GUID.